Log calls across the proxy pass the severity to MuseProxy.log as bare integers. In this class, 4 is used for the notice that an authentication group was assigned and 1 for the authentication-module failure message. Readers cannot tell what level a message is logged at without looking up the numbering. These calls should name their level using the logging library's own level names, with no change in behaviour.

In RequestAuthenticationManagerDefault, two calls to MuseProxy.log use magic numbers. One logs with 4 after an authentication group is assigned to a connection. The other logs with 1 in the failure branch that reports the guilty authentication module. The same pattern runs through Handler, Updater, HandlersMonitor, TinyURLCacheCleaner and probably other files. Everywhere, 4 goes to routine notices and 1 goes to errors, so the mapping I'm applying is consistent: 4 becomes ICELog.NOTICE and 1 becomes ICELog.ERROR. That means importing com.soldetix.ice.util.log.ICELog here, as the sibling classes do.

I'm using the ICE logger's own constants rather than adding a local constants class, so the proxy and the library share one vocabulary and there is nothing to keep in sync. The key thing to confirm is that ICELog.NOTICE and ICELog.ERROR really equal 4 and 1. If they don't, log filtering changes quietly, so that still needs a look at ICELog before I rely on it. The message text, including the connection.id and authenticationGroup.id prefixes, stays exactly the same. There is nothing new to test beyond the project still compiling and existing log-level behaviour staying unchanged.